When a random level is picked for a trick type, the Level it returns doesn't reliably match a real level row. Looking it up by its own id can give a different trick or level number. Progress and scores for that game can then land on the wrong level, so the id, trick and level number need to agree.

As I read it, getRandomLevel in DatabaseHelper takes a level number and a trick type and returns a Level. The id it carries probably does not come from the same level row as its trick id. The likely cause is an id taken from another column or table, or a row and trick picked separately. When a caller later uses that id with getLevel or to save results, it reaches a row for another trick or another level number. The randomness hides this in single checks. I want the query to choose one level row, restricted to tricks of the given type and to the requested level number, and to read both the id and the trick id from that one row. Mapping ids in Java afterwards would only repeat the mismatch.

The test calls getRandomLevel(3, 8) five times, to cover more than one random pick. For each result it fetches getLevel(level.getId()). It then checks that the fetched row has the same trick id and that its level number is 3. I need to check that type 8 has tricks with a level 3 in the bundled database, or the test will fail for the wrong reason. While I'm in the helper, I'm also closing the cursors that the today-total queries leave open. I'm pinning the date format to Locale.US so it keeps matching the '%d/%m/%Y' strftime filter.